In the first-date selection sheet, every row shows the same title, the preselected date's start time (or nothing when none is preselected), and the row's own date only appears as the subtitle. Each row should instead show its own date as its main text, so users can tell the options apart.

Right now ApplyFirstDateAdapter's convert puts item.startTime into the subtitle and info?.startTime.orEmpty() into the title. The title is the binding's main text, so every row shows the same preselected value, and when no date is preselected the main text is empty. The per-row date is there, but in the wrong slot. The simplest fix is to swap the two setters. The row's own startTime becomes the title, and the preselected startTime moves to the subtitle. I'm not adding new fields or a second binding. I'll also rewrite the class comment: it should say the title is the row's own date, the subtitle is the preselected date (empty if none), and the row that matches it is marked.

For the test, I'll open SelectFirstDateDialog with two dates and a null preselection. I'll read the first child TextView of each row in list_view and assert the texts are exactly "2027-02-20" and "2027-02-27", in order. This checks that each row shows its own date even when nothing is preselected. I'm assuming the first child holds the title, so that probably needs a look in the row layout.